Several instrumented test classes each repeat the same steps to start the local config backend on a free port from the bundled app_config.json, point the remote.config.host property at it, and later stop it and clear the property. Move this into one shared place so the tests stay consistent.

Today SystemJobsTest, SystemJobsMissingConfigTest and OfflineModeTest each build the Backend in their @BeforeClass from src/main/assets/app_config.json on port 0. Each then sets remote.config.host to localhost with the chosen port, and in @AfterClass each stops the backend and clears the property. They differ in only two ways. OfflineModeTest appends "/offline" to the host. SystemJobsMissingConfigTest routes remote-config-app/mgw.json to a 404 before starting, and it has to do that before start() is called. I'll add a helper next to the existing ones in this file that takes an optional path suffix and an optional prepare callback.

The port is only known after start(), so the property has to be set after the backend starts. The callback runs on the unstarted backend so that routes can still be registered. A matching stop helper stops the backend and clears the property, so the two steps stay paired. The three test classes then switch to the helpers. OfflineModeTest no longer needs its java.io.File import, and the other two probably don't either, which I still need to check. Passing tests that still see the 404 and the offline path would confirm that the behaviour hasn't changed.